The WSDL model's Operation class cannot hold everything a WSDL port type operation declares. Its fault messages and its parameterOrder attribute are dropped, and there is no way to record that an operation is so far known only by a reference from a binding and has no definition read yet. The parser needs to store all three so that the model matches the document and placeholder operations can be told apart from real ones. Separately, the debug assertions in this package need to move from the old Debug helper to DebugLog, as the sibling WSDL classes are doing.

Today Operation keeps a name, its parameters and a cached result type. Its release method clears the parameters list. When it resolves a part through getDocument().resolveOperation, it checks the outcome with Debug.assertTrue. Nothing in the class stores faults, the parameterOrder string, or whether the operation is only a forward reference. So whatever the parser reads for those things has nowhere to go.

I plan to add three private fields: a LinkedList of Fault, the parameterOrder string, and an undefined boolean. Each gets a package-private final setter, the same way XmlBackedElement exposes setOwner and is now getting its own setUndefined. setFaults copies the incoming collection into a new LinkedList. Storing the caller's collection instead would let the parser mutate the operation's faults afterwards, and the copy also gives release a list it owns and can clear. For parameterOrder I keep the raw space-separated string rather than splitting it now. Splitting it would mean deciding how to map names to parts before anything consumes the value, and that can wait. The undefined flag defaults to false, so operations built the normal way behave as before.

release has to undo the new state as well. When faults is non-null it calls release on each Fault, clears the list and sets it to null, mirroring the parameters block. The null check matters because most operations never get setFaults called. Calling release twice must not throw either, since the second call finds faults already null. I leave parameterOrder and undefined alone there because they hold no references that need freeing.

The switch from Debug to DebugLog is mechanical: the import and the two assertTrue calls in the result and parameter resolution paths. Their conditions and the DEBUG_ASSERT_TEXT message stay the same. The other files in the package are making the same switch, so Debug probably stops being available; I still need to check that no other reference to it is left in this class. Useful tests: a fault list passed to setFaults and then modified by the caller must not change the operation; release must release every fault and be safe to call on an operation that has no faults; and a default-built operation must report undefined as false.